Two discovery bugs need fixing. First, if a transport reports its results and finishes inside discoverServices itself, the simple blocking discovery misses the finish signal and waits out its full timeout before it returns results it already has. Second, with the J2SE socket discovery, a cancel issued right after a discovery starts can fail to stop it, so the listener is never told the discovery finished. Both calls should end promptly. A related parsing bug also needs fixing: a short response packet is read together with leftover bytes from a longer earlier one.

In DiscoveryUtil.doSimpleDiscovery, I clear the result vector, call transport.discoverServices, and then unconditionally wait on syncObject for up to 60000 ms. discoveryFinished wakes that wait with notify. If the transport calls discoveryFinished synchronously, the notify fires before anyone is waiting and is lost. The caller then sits out the whole timeout. The standard fix is a condition flag: reset a finished boolean before starting, set it under syncObject in discoveryFinished, and wait only if it is still false. I check the flag and wait inside the same synchronized block, so an asynchronous finish either lands before the check or wakes the wait. That wait still sits in the existing try block, so an interrupt behaves as before.

In DiscoveryJ2SESocket, run() resets terminated = false when the processor thread begins. If cancelDiscovery runs after discoverServices returns but before the new thread reaches that line, the thread clears the cancel and runs on. I move the reset into discoverServices, after the cleanup cancelDiscovery and before the thread is created. isInDiscovery and terminated are read across threads, so I make them volatile. In the receive loop, the datagram is parsed through ByteArrayInputStream over packet.getData() as a whole, so a shorter packet carries trailing bytes from an earlier, longer one. I bound the stream by getOffset and getLength.

For tests, I want a stub TransportConnector whose discoverServices reports one ServiceDescription and calls discoveryFinished(true) inline. doSimpleDiscovery should return that single result well under a 10 s timeout. A second test starts a real DiscoveryJ2SESocket and cancels it at once. The listener's finished latch should then count down within a few seconds.